When the order details come back with only one of the consignee or customer phone numbers filled in, the call list keeps its old numbers and ignores the new one. Any non-empty number returned should update the list, so callers reach the current contact.

Today, when `updatePhone` is present, I read `consmobilephone` and `customerphone`, and I only clear and refill `phoneslist` if both are non-empty. If either comes back as an empty string, the whole update is skipped, including a valid number, and the list loaded at INIT_DATA stays in place. That is the bug: one blank field blocks the other. The fix is to enter the branch when either number is non-empty, and to update the comment so it says the same. I keep clearing the list in place, not assigning a new one, because the call button holds the same object.

One edge case still needs a look. Once only one number is non-empty, the two values differ. By the comment's rule, that would produce two entries, one of them an empty string. I need to check the code after `clear()` so that it adds only non-empty numbers. Tests should cover four cases: both numbers empty leaves the list unchanged; only the consignee number is set; only the customer number is set; and both numbers are set, with equal and then unequal values, keeping the consignee number first.